ProfileBinding7 does not compile. It imports BindingAdapters from a package the other binding classes no longer share. Its executeBindings reads fields named statsItem, detailItem and qualificationItem, which probably do not match the fields this binding declares. Profile screens need to build and bind again.

Right now the class imports BindingAdapters from bindingutil. Across the binding classes, that import is being moved to the one compressor.BindingAdapters, away from a spread of packages such as bindingadapter, util, app.util and app.ui. So this file needs the same import. In the bindings body, the snapshot of dirty flags is followed by local copies of three bound values: the ProgressAdapter, the StudentProfile2 and the QualificationAdapter. Those reads use statsItem, detailItem and qualificationItem. The fields are probably declared in ProfileBindingBase2 as progressAdapter, studentProfile and qualificationAdapter, so I'll check the base class before renaming the reads.

I won't touch the mask logic. 0x9, 0xa and 0xc pair each value's own bit with the full-refresh bit 0x8, and the comment says so. Renaming the reads is better than adding alias fields, which would leave two fields to keep in sync. A test should set each value, call the bindings, and confirm that a change to one variable still updates only its own views.